Robolectric tests fail depending on the order they run in. ButterKnife's click debouncing is static, so when one test ends on a bound click, later tests in the same JVM see their bound clicks do nothing. Each test should start with clicks working, without cleanup in every test class.

In LoadMoneyOverviewActivityTest, the @After method `stop` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before closing the server. The only reason is ButterKnife's debouncing: a click turns its static flag off until a main looper message runs. If the test ends before that message runs, Robolectric's reset drops the message and the flag stays off for the rest of the JVM. The same workaround is copied into LsvLightRegistrationActivityTest, and BeaconScanTest avoids the button by calling the handler directly. This is fragile, because every new test class has to remember the idle.

I'd rather fix it once in TestMelrivelApplication, which already clears Compose dispatcher flags for the same reason. Its onCreate can set DebouncingOnClickListener's static `enabled` field back to true through reflection. Then `stop` here only needs to close the server, and its comment goes away. The same simplification applies in LsvLightRegistrationActivityTest. BeaconScanTest can go back to `payNowButton.performClick()`. ScSettingsScreensTest's comment loses its "or the next" clause, since the idle after a tap now only matters within the same test. TwoFactorAuthenticationTest gets a change to how it finds the screen started for a result, and how that relates to this should probably be checked. A test should confirm that a bound click works even after an earlier test ended right after a click.